The record-store helpers in SettingsStore are harder to read than they need to be. saveToken and saveCount spell out fully qualified class names such as java.io.ByteArrayOutputStream and javax.microedition.rms.RecordStore inline, even where the short name is already used for declarations. They also copy their parameters into throwaway local variables before writing them. This is part of a wider tidy-up of small redundancies across the client. Behaviour should stay exactly the same, including which records are written, their byte format, and whether the store is created if it is missing.

Today saveToken builds two DataOutputStream/ByteArrayOutputStream pairs, both declared with fully qualified java.io names. It opens "ImMIDPSettings" through javax.microedition.rms.RecordStore.openRecordStore with create set to true, then copies t into a local called token and writes it with writeUTF, writes saved with writeBoolean, and sets records 3 and 4. saveCount does the same with one stream pair. It opens the store with create set to false, copies i into a local int also called token, writes it with writeInt, and sets record 6. The qualified names are noise, since the local RecordStore variable already uses the short type name. The token copies add nothing, and in saveCount the name is misleading.

I'll switch to the short names ByteArrayOutputStream, DataOutputStream and RecordStore and write the parameters directly. The file probably needs import lines for the java.io classes and for RecordStore if they aren't already there, so I have to check the import block. It must not clash with any other class of the same simple name in the package. I'm keeping the open flags (true in saveToken, false in saveCount), the record indices, and the write calls exactly as they are. That way the stored bytes and the behaviour when the store is missing stay the same.

There is nothing new to test. A round trip is the useful check: save a token and flag, then save a count, then read them back through the existing loaders. That shows records 3, 4 and 6 still decode to the same values. It should include an empty token string, since writeUTF still stores a two-byte length for it.